The adapter behind the history screen is called MovieListAdapter2. The name says nothing about what it does, which is list recently watched movies with their watch progress. It is also easy to mix up with other movie list adapters. Every place that refers to it should use a name that reflects that purpose. The history screen and its click and playback flows must behave exactly as they do now.

HistoryFragment holds a static adapter of type MovieListAdapter2. It builds a new one from database.getRecentMovies() both when the view is first set up and again in the resume path, whenever items is non-empty. The class's own doc comment already calls it the recently watched movies adapter, and EpisodeListAdapter's comment explains itself by reference to it. The numeric suffix is the only thing that sets it apart, which is confusing. I'm renaming the class to RecentMovieAdapter rather than adding a wrapper or a type alias, because a second name for the same type would keep the confusion alive. This is a pure rename with no logic change.

In this fragment the import, the static field type and both constructions change. Outside it, the same rename reaches the class and constructor declarations and the re-creation in DialogClickListener. It also reaches the field and constructor in MoviePlayerLauncher, the constructors and casts in ItemClickListener and ItemClickDispatcher, and the EpisodeListAdapter comment. ItemClickListener's parameter name movieListAdapter2 can probably stay for now. I still need to search for any other reference, such as reflection or a string name, that a compiler wouldn't catch. A successful build is the main check. A smoke test should confirm that the history list still fills in after opening a movie and resuming.